The tab pager adapters refer to support-library classes and methods by short, unreadable names (r, o, a) rather than FragmentPagerAdapter, FragmentManager and getItem. That makes them hard to read and maintain, and they likely won't build against the normal support library. Use the standard names throughout.

This TabPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.o in its constructor, and overrides a(int) to return fragments.get(position). These names are unclear. The surrounding code shows what they play: the adapter superclass, the fragment manager passed to super(fm), and the per-position fragment factory. Those are FragmentPagerAdapter, FragmentManager and getItem in the support API, and the sibling adapters are moving to exactly those names. If the superclass becomes FragmentPagerAdapter but the override stays named a, the @Override annotation breaks compilation. So the class, the constructor parameter and the method have to change together.

Behaviour stays the same: getItem still returns fragments.get(position), and the constructor still stores both lists. The parts of the class not in view probably use short names too (a count or title override, perhaps something tied to the CollectionUtils import) and still need a look. Callers that construct this adapter should already pass a FragmentManager. A compile check is the main test; beyond that, a quick pager check that each tab shows its fragment.